The barcode scanner screens (the scanner itself, the scan results list, the variants screen and the item details screen) get none of their dependencies from the component that serves the other offer screens. Their analytics tracker, repositories and item mapper are never set, so the screens cannot work once opened. These four screens should be wired the same way as the other offer fragments, using the shared app-wide instances. The scanner fragments also have a few type mismatches, and those need clearing so everything compiles against the repository types they are given.

Right now `OffersInjections` extends a long list of injector interfaces (core, shopping lists, pick shopping list, generic tabs, recommended offers, offers screen). For each one it gives a default method that pulls shared instances from `singletonC()` and sets them on the target fragment. The scanner fragments extend base classes such as `HiltScanItemDetailsFragment`. Those bases probably expect some component to implement a matching `...FragmentInjector` interface, but this component does not implement any of the scanner injectors, so nothing fills those fragments' fields.

My plan is to have `OffersInjections` also extend `ScannerFragmentInjector`, `ScanListFragmentInjector`, `ScanVariantsFragmentInjector` and `ScanItemDetailsFragmentInjector`. I will write a default body for each, in the same style as the rest of the interface. The existing `NewsAndMarketFragment` branch assigns fields directly after a cast. For the scanner fragments I'll go through the generated-style static helpers (`ScannerFragmentFieldInjector.injectAnalytics` and so on) instead. That keeps the field names and visibility the fragments' concern, and it matches how the core fragments already use a field injector class. The wiring is as follows. The scanner gets the analytics tracker, the halls repository and the scanner repository. The list gets the tracker and the scanner repository. The variants and details screens get the tracker as screen tracker, `authRepository()` as the user repository, and `scannerRepository()` for what the helper calls the hall repository. That helper's name is unclear next to the type it takes, so I'll check the field's declared type accepts the scanner repository. The details screen also needs a mapper, and I'll create a new `NorviVelItemFactory` each time it is injected. It looks stateless, but that still needs a look; if it holds state, sharing one instance would matter.

Wiring the real instances exposes type problems in the fragments. `userRepository.readStored()` does not come back typed as `Single<User>`. In `ScanItemDetailsFragment.loadCustomerUser` and `ScanVariantsFragment.loadUserForList` I'll cast it so that `onUserGot` and `onUserFetched` receive a `User`. In `ScannerFragment`, `loadDefaultHall().c()` should become `blockingGet()`, which is the normal way to unwrap the single. It still blocks inside the scan result handler, and I'm not changing that behaviour here. In `ScanListFragment` I'll give `scanSubject` the type `PublishSubject<Throwable>`. I'll also cast the three `toList().blockingGet()` results to a raw `List`, since where the source is the raw `items` list the whole chain is raw and `blockingGet()` otherwise gives back a plain `Object`. The variants screen asks `isBackEnabled()`, and `BaseFragment` only has `showsBackArrow()`. I'll add `isBackEnabled()` to `BaseFragment`, delegating to `showsBackArrow()` so there is one answer.

I also need to confirm that `singletonC()` actually exposes `hallsRepository()`, `scannerRepository()` and `authRepository()` with types that fit these helpers. If any of them is missing, the component interface needs it too.

Edge cases are mostly about identity. Every scanner screen should share the same singleton repository, so that the list and details screens see the state the scanner wrote. A second injection into the same fragment simply overwrites the fields with the same instances, apart from the mapper, which becomes a fresh object.

A test should build the component, call each of the four inject methods on a fresh fragment, and check several things. Every injected field should be non-null. The tracker and repositories should be the exact instances `singletonC()` returns. The details fragment should get a `NorviVelItemFactory`. A small check that `isBackEnabled()` matches `showsBackArrow()` on a fragment would pin that delegation down.